The Robolectric job tests each start the stub cloud server the same way, with the same three setup lines copied into their @Before methods: start from the seed file, point ApiConfig at it, reset AppState.cashierData. When that setup needs to change, every test class has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to start the cloud.

In CheckoutJobsTest, startServer seeds a CloudServer from "stubs/cloud/seed.json" on port 0, passes its URL to ApiConfig.setServer, and assigns a fresh CashierData to AppState.cashierData. The same three lines appear in CheckoutCouponJobsTest, CheckoutMemberJobsTest, CheckoutPayJobsTest, SearchLayoutJobsTest, MenuJobsTest, WebOrderJobsTest and other test classes. Several of these already depend on WelcomeActivityTest or its helpers, so WelcomeActivityTest is a natural home for a static startCloud that does all three steps and returns the running server. Each @Before then just assigns its result to server.

The ordering has to stay the same: the server starts before ApiConfig is pointed at it, and cashierData is reset before clearSale and the per-class resets run. Those follow-up calls, such as forgetOpenPayScreen, stay in each class because they differ. Once the helper exists, the ApiConfig and CashierData imports become unused in each caller and should go. CloudServer stays imported because the server field still has that type. WelcomeActivityTest itself probably needs its own setup switched to the helper as well. A good check is that the existing job tests still pass unchanged, since the behaviour should be identical.